The AppModule provider factories, including the one for the payment data source, are typed against a project-specific `inject.DependencyProvider` interface, not the standard `javax.inject.Provider`. This stops them from working with code that expects standard providers. They should use the standard provider type throughout, for the class itself and for every upstream dependency it takes, so the injector can wire them in the usual way.

Today `AppModule_ProvidePaymentDataSourceFactory` implements the raw `DependencyProvider` from the `inject` package. It stores a `DependencyProvider<ApiServiceInterface>` and a `DependencyProvider<CoursePackageApiService>`, and it takes the same types in both its constructor and its static `create` method. The payment data source depends on the general API service and on the course-package API service, so both fields carry the nonstandard type. The same holds for the sibling factories for session, feedback, practice sheet, question answer, reports remote and paused subscription. A partial switch would leave mismatched signatures wherever one factory's output is passed into another's `create`. So I'll change them all together: the import, the implemented interface, the field types, and the constructor and `create` parameters. I'll keep the raw, non-generic `implements` form the classes already use, because changing generics on the class itself is a separate concern. The rest of each class (the `module` field, field assignment, `Objects` import) doesn't change.

Anything that builds these factories and passes providers into `create` probably also needs to move to `javax.inject.Provider`. I still need to check the component wiring and confirm that any remaining `DependencyProvider` references are gone or adapted. The module must also have the `javax.inject` dependency available. A test should build a factory from `javax.inject.Provider` stubs and check that it is accepted as a `Provider` and that the module's payment method receives both services.